When the video is paused and the user seeks, by releasing the seek bar or finishing a horizontal scroll gesture, playback starts again. The next tap on the play/pause button then fails to pause it. After such a seek, the player's state and controls should match real playback, so that one tap pauses.

When a seek ends, in both onStopTrackingTouch and the END phase of onHorizontalScroll, the code seeks with the TX player and then calls mTXVodPlayer.resume() directly if !isPlaying(). That restarts the underlying player but skips the view's own resume path. mCurrentState probably stays STATE_PAUSED, and the play button keeps its paused look. The play/pause handler probably reads that state, so the next tap tries to resume instead of pausing. Calling resume(true) on the view should keep the state and UI in line with playback.

I also gate the resume on mCurrentState == STATE_PAUSED rather than !isPlaying(). The old check might also fire in other non-playing states, such as before preparation or after completion, and I don't want a seek to force a resume there. I still need to look at what resume(true)'s argument does. A test should pause through the bridge, fire onStopTrackingTouch, and assert isPlaying(). It should then click wp_iv_play and assert the player is no longer playing.